On the account settings screen, tapping the print/printer entry (tvPrint) does nothing. In one settings screen the click case has no action, and the other settings screen has no case for it at all. Users need that entry to open the printer settings page so they can configure their printer.

There are two SettingActivity classes. One extends BaseActivity2 and already has a case for R.id.tvPrint in its click handler, but the case only breaks. The other extends BaseActivity and has no tvPrint case at all. So the row is visible but dead in both. The fix is to route the click through goToActivity(PrinterSettingActivity.class), the same helper every neighbouring entry uses. I'll also import the activity from the printer package in both files. I'm not inventing a separate launch path: keeping to goToActivity keeps behaviour consistent with the tvModule and tvTime entries. The BaseActivity variant relies on the tvPrint id being bound in its @OnClick list, which probably still needs checking.

In AccountSettingsTest, after the existing tvTime check, I'll click tvPrint and assert that the next started intent targets PrinterSettingActivity. I'll guard against a null intent so that a missing launch shows up as a clean assertion failure rather than a NullPointerException, before the test moves on to logout.